The shopping list screen and the product form switch their panels through a visibility helper that lives outside the app's own packages, under bare `visibility` and `animation` packages. We want that behaviour owned by the app: each group shows exactly one view at a time, every other view in the group is gone, and the switch can be animated. The product form's swap between its fields and a full-screen progress also needs a test.

The view holder runs two independent groups. `listVisibility` registers the error view, the recycler view and the empty state against `binding.root`. `progressVisibility` registers the circle progress and a dummy view. `showRecyclerView`, `showErrorView` and `showEmptyState` each first call `hideDummyView()`, which, despite its name, makes the dummy visible on top of the progress. It then makes the requested list view visible, always with animation on. All of this goes through `setEntries` and `setVisible` on the external controller.

I'm writing an app-level `VisibilityController` in `app.visibility`. Its `setViews` stores the `ViewVisibilityEntry` list. Its `show(view, animate)` finds the entry whose `viewContainer` is that view and sets it to VISIBLE and every other entry to GONE. When `animate` is set, it first starts a delayed transition on the entry's root if that root is a ViewGroup. The call sites therefore move to `setViews` and `show`. The "one visible, rest gone" contract should stay the same, so the holder's logic doesn't change. One edge case: `show` on a view that was never registered returns without touching anything, so the group keeps its current state.

The product form's loading overlay moves its imports to the new packages. It aliases the model object as `ViewVisibilityAnimator` so its body stays as it is. The holder's own imports probably need the same update. The test should inflate the product binding, call `showProgress` and expect the content container GONE and the full-screen progress container VISIBLE, then call `showContent` and expect the reverse.